The Robolectric UI tests for the "Me" area rely on a me-specific helper class for generic screen actions: tapping a view by id or by text, waiting for a fragment to appear, waiting for text, and waiting for a toast. None of these have anything to do with the Me tab. Other test suites need the same actions, which leads to duplicated helpers and an unclear split of responsibilities. I want these generic actions available from the shared screen helper, with every test using them from there and test behaviour unchanged.

Right now tests such as AboutUsTest, UpdateTest, MyDocumentTest, AlbumCropTest and FeedbackTest call MeSteps.tap, MeSteps.waitForScreen, MeSteps.waitForText and MeSteps.waitForToast. They already call Screens.click, Screens.type and Screens.waitFor for lower-level work, so each test mixes two helpers for the same kind of thing. MeSteps ought to cover only Me-tab work: openMe, me(main), opened. The generic waiting and tapping helpers probably belong in Screens, alongside click and waitFor.

My plan is to move these helpers into Screens and rename every call site. I am not leaving MeSteps wrappers that delegate to Screens, because that would keep the split confusing. This affects more than the About Us test. In UpdateTest, MeSteps.login becomes Screens.login wrapped in MeSteps.opened. MyDocumentTest's Homework.dialog becomes Screens.dialogView. Calls that really are Me-specific, such as MeSteps.openMe, MeSteps.me and SettingSteps.openSettings, stay where they are. The overloads need care: tap takes either an id or a string, and waitForScreen takes whichever activity is passed in. AlbumCropTest passes the album activity, not main, when it waits for the crop screen. Other suites that use MeSteps or similar helpers still need checking for calls I would otherwise miss.

This is a refactor, so the existing tests are the check. In AboutUsTest, the agreement and privacy URLs, the "V1.0" title text, and the clipboard copy with its toast should all still pass.